The draw calls in SpriteBatch pass bare integers (5 and 1) as the primitive mode to renderer.drawArrays. A reader has to remember which GL primitive each number stands for. The calls should name the OpenGL primitive they use, matching how the sibling sprite classes are being updated, so the rendering code reads clearly and stays consistent.

Right now SpriteBatch calls renderer.drawArrays with the literal 5 for the two four-vertex quad draws and 1 for the two-vertex line draw. In OpenGL ES, 5 is GL_TRIANGLE_STRIP and 1 is GL_LINES. The behaviour is correct, but the numbers hide the intent. Sprite and SpriteModel have the same magic 5, and SpriteModel even needs a doc comment to explain what "mode 5" means. I'm replacing the literals with the named constants from GL10. The file only imports GL11 today, so I add the GL10 import. GL11 extends GL10 and would expose the same fields, but GL10 is where these primitive constants are declared. Using GL10 also matches what I'm doing in the other two classes.

Nothing functional changes. The constants have exactly the values 5 and 1, so the vertex counts (4 and 2), offsets and vertex layouts stay the same. A test needs little more than a build. A rendering check that the quads still draw as strips and the line as a line would confirm the mapping.